The Koin view-model definitions in the identity package don't compile against the Koin and Kotlin runtime. They refer to a parameters type and to scope and lambda types that don't resolve there. The NotificationsViewModel definition and its siblings need to build against Koin's real Scope and DefinitionParameters, so the module wiring works again.

ViewModelDefinition2 is a two-argument lambda that builds a NotificationsViewModel. Its typed invoke takes a Scope and a ParametersHolder, and the bridging invoke(Object, Object) casts to those same types. The file only imports NotNull. Lambda, Function2, Intrinsics, Scope and ParametersHolder therefore have nothing to resolve against, and ParametersHolder is probably not the parameters class in the Koin version this project uses. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, plus Function2, Intrinsics, Lambda and Reflection from the kotlin.jvm packages. Then I will switch both the typed signature and the bridge cast to DefinitionParameters. The body stays as it is, including the existing comment that the provider comes from the captured scope rather than $this$viewModel.

The sibling factories share the same mix of types, including a Scope2 and LambdaBase/BinaryFunction in places. I will align them all to Scope, DefinitionParameters, Lambda and Function2. Otherwise one stale cast would throw a ClassCastException when Koin calls invoke with its own parameter object. A test should resolve each view model from a started Koin module and confirm that invoke returns an instance without a cast failure.